When loading the next page of reviews in the "用户评价" screen fails, the failure should stay inside the list. The reviews already shown should remain, the full-screen network-error panel should not appear, and the load-more footer should show a failure state. Tapping that footer should request the same page again, so the user can recover without losing their place or reloading everything.

The review list is a BaseObject screen opened from the goods detail. Its adapter is a ListDetailCommentAdapt that pages results in tens. The wanted behaviour on a failed next page is that the adapter's data stays at ten. The load_more_load_fail_view footer should become visible, and click_resetnetwork should stay hidden. That probably means the error branch in the review loading has to tell "first page failed" apart from "later page failed". Only the first case should swap the screen to the reset-network panel. A later failure should only mark load-more as failed, and it must not advance the page counter, so the retry asks for page two again rather than page three. The sibling store, square and trial lists need the same treatment, so this is a pattern rather than a one-off fix.

The test should pin that down. It seeds the rates store with ten copies of goods 1's first rate so a second page exists, opens reviews for goods 1, and waits for ten rows. It then takes the server down and scrolls to position 10 until the fail footer shows, and asserts the reset panel is not shown. Finally it brings the server back, clicks the footer's parent, and expects thirteen rows. That count is only right if the same page is fetched once more and appended, with nothing duplicated or skipped.